The sleep history screen misbehaves when a night is missing one of its data files or a download fails. Such a night can be reported twice or handed back as an empty track, so the list can end up with wrong entries or stop counting early. It may then only appear through the 5‑second "show what we have" fallback. Every stored night should appear exactly once, newest first, whatever data it lacks. Picking any of them, including one whose noise file cannot be fetched, should show that night's score and bedtime in the tracker tab.

In the history activity, getTraksData loads noise, then face, light and temperature, then sleep info, one after another. When the noise download fails, the callback hands an empty Track to onGetData and then carries on through the other channels, so one log can call back twice. The counting in the activity counts callbacks, not tracks. A failed night can therefore add an empty entry with no noiseLog and push count to objects.size before every real night has arrived. Otherwise the list waits for the 5‑second Handler fallback. I am changing getTraksData to report each log exactly once. A missing file gets the tracker tab's one‑byte placeholder, and a failed download just leaves that channel empty. The comments about the count and null sort keys change with it.

The current test only covers two complete nights, so it cannot catch any of this. I am extending historyListsBothNightsAndTheChosenOneIsShown and renaming it to historyListsEveryNightOnceAndTheChosenOneIsShown. It adds a newer night with noise data but no light or temperature file, and an older night whose noise data points at a file, gone.bin, that cannot be downloaded. The list must hold exactly four items, checked by noise‑log objectId in this order: the newest night, the two existing nights, then the night without noise. That pins both "once each" and "newest first", and proves the broken night keeps its noiseLog rather than becoming an empty Track.

Timing is the subtle part. Parse retries a failed request four times, the first after 1 s by default and each next after twice the last. So I set a 1 ms initial delay through a small ParseTestReset.retryDelay helper, just before creating the broken night. reset() has to restore ParseRequest.DEFAULT_INITIAL_RETRY_DELAY so the setting does not leak into other tests. I wait with Backend.waitUntil, where the clock stands still, so the count of four can only come from the nights' own reports, not the 5‑second fallback. Using waitFor there would probably let that fallback mask the bug.

With four rows, the fourth may not be laid out, so I scroll to position 3 before looking up its view holder and clicking it. The rest of the flow stays: the activity finishes with result code 42, the result goes back to main, and the tracker tab should now show score 60 and bedtime 22:30. The orange score colour assertion is kept unchanged.